The favourites screen pages through saved items eleven at a time, but paging breaks when the list is short. If the page start ends up anywhere from 1 to 10, which is easy to reach by jumping to the last page of a list with fewer than about twenty items, no page range is worked out for that start, so the screen is not rebuilt properly. A list of exactly eleven items also shows navigation buttons even though everything fits on one page. Any start position should show the right rows, and buttons should appear only when there is more than one page.

The favourites list reads its page start from label2's text into _index2. A start of 0 draws rows 0 to 10, so _num is set to 10 and clamped to the last row. A later page is handled only when _index2 is 11 or more. That branch draws _index2 to _index2+10, clamped, and hides forward and last when it reaches the end. Any start from 1 to 10 fits neither branch. _index1 and _num keep whatever they held before, so the rows drawn are stale or wrong. At the end, navigation is hidden whenever there are 10 rows or fewer.

The gap comes from assuming every later page starts at 11 or more. A "last page" action probably sets the start to the row count minus 10, which is what the matching handler in another screen does. With 15 rows that gives 5, which lands in the dead zone. The fix is to treat any start of 1 or more as a later page, so the single branch handles 11 as before and also handles 5. I prefer this to rounding the start down to a multiple of eleven. Rounding would change what "last page" shows, and the clamping the branch already does covers starts that run past the end. The other list screens being fixed alongside use the same rule of 0, or 1 and up, so all the pagers stay consistent.

The hide threshold has a related off-by-one. The first page holds eleven rows, 0 to 10 inclusive, so a list of exactly 11 fits on one page but still shows forward and last. I will raise the limit to 11 or fewer and update the comment to match. The comment above the start read also claims "11 and up". It has to say "1 and up", or it will mislead the next reader.

The edge cases still need checking. With no rows, _num becomes -1 and nothing is drawn. With 11 rows everything is shown and all navigation is hidden. With 12 rows the last page starts at 2 and draws 2 to 11. Forward and last are hidden because _num reaches the end, and back stays visible. A start equal to the last row draws just that row. None of this changes the first-page path.

Separately, _savetextsize goes through the main module's settings cursor. That field is moving to the name _cursor, and the other screens follow the same rename, so this routine has to use the new name for its SELECT, UPDATE, setPosition and Close calls. The behaviour stays the same. Tests should fix the row range and button visibility for 15 rows at start 5, 11 rows at start 0, and 12 rows at start 2. A last-page jump should always show the final rows, and saving the text size should still write size_matn.